The jet item keeps its state in three integers named checker, checker2 and checker3. The same names appear as locals in the per-tick update and in the right-click handler, and as the tag keys saved on the item. Nothing in these names says that one is the flight toggle, one counts uses before a toggle, and one records whether the jet is still usable. Anyone reading or debugging the flight logic has to work this out again each time. I want each value named for what it tracks, in code and in the saved tag, and the jet should behave exactly as it does today.

Right now the update method reads checker and checker3 from the item's tag. When the item's damage reaches the damage limit it forces both to 0. Otherwise it sets checker3 to 1. If checker is non-zero it turns flying on, sets the fly speed to 0.25F, clears fall distance and damages the stack by 1. If checker is 0 it sets the speed back to 0.05F and turns flying off. The use handler reads all three values. The first use only bumps checker2. The second use resets checker2 and toggles checker, but it only switches on when checker3 is 1. If checker3 is 0 it sends the "Cant fly" repair message. So checker means "flying", checker2 counts clicks, and checker3 means "can fly". Those are the names I'll give them.

The comments and the code already treat these as three separate concepts, so renaming only the locals and leaving the tag keys alone would be cheap. But then the saved keys would still carry the meaningless names, and anyone looking at an item's tag would be back to guessing. I'd rather rename the keys too, so the stored names match the code. That means every read (func_74762_e) and write (func_74768_a) of these keys has to change together in both methods. I also need to update the comment that mentions arming checker2. The branch structure, the numeric values, the speeds and the chat messages all stay as they are.

The cost of changing the keys is that an item saved earlier will read 0 for all three new keys. In practice that means flying is off and the click count is zero. canFly gets recomputed on the next update tick, as long as the player's check in the update method is non-null. Until that tick runs, it reads 0, so an immediate second click could report "Cant fly". That seems acceptable, but I should keep it in mind. The old keys will stay on existing items unused. I also need to search the rest of the project for any other reads of the old key strings, probably none, but it needs checking.

A test should confirm the behaviour is unchanged. One use should toggle nothing. A second use should switch flight on when the jet is not worn out and off when it is flying. A worn-out jet should refuse to fly and show the repair message. The tag should hold the new keys with the expected values after each step.